Some Vietnamese labels in the game do not match the screens they appear on. On the result screen the column headers read "Đội 1" and "Điểm", where the columns actually hold scores and player names. On the lucky wheel, the stage-one button says "Dừng" ("stop"), but pressing it spins the wheel again. Players see captions that describe the wrong action, so these labels should say what the screens really show and do.

Right now `Labels.labelLeft` is "Đội 1" and `labelRight` is "Điểm". ResultScreen uses `labelLeft` as the heading over the scores: on both sides of the rank list, and over the value in the simple list. It uses `labelRight` over the names. So the heading above the scores says "team 1", and the score label sits over the names. I'll set `labelLeft` to "Điểm" and `labelRight` to "Tên". I'm keeping the constant names and not renaming or swapping them at the call sites, because every user relies on these names. A short comment will record which column each one heads.

`wheelStageOneLabel` is "Dừng", but at stage 1 the WheelScreen button issues another spin (1001), below stage 2. "Quay tiếp" fits that behaviour. The stage-zero "Quay" and the stage-two "Nhận" stay as they are.

This is part of a wider pass that fixes labels in other text classes too. It's worth checking that no other screen reads `labelLeft` or `labelRight` expecting the old meaning. A test should check that the result headers show "Điểm" over the scores and "Tên" over the names, and that the stage-1 wheel button shows "Quay tiếp".